The Java action callbacks that drive the pattern import screen cannot reach its state the way they expect. Kind 8 updates the import state through a different alias, and kind 7 hands the source path to a listener when the import is left, but nothing lets that listener be absent. Both should work as the callers expect.

ImportViewModel exposes uiState only as a MutableStateFlow, plus its read-only uiStateFlow. ActionCallback kind 8 wants a vp3-typed handle on that same state, like FeedViewModel's sortState, which wraps uiState with h23. So I give ImportViewModel an importState built as h23(uiState) and point kind 8 at it. Because it wraps the existing flow, writes made through it should still reach uiStateFlow collectors; that is worth pinning down in a test. The renderer parameter is a concrete PatternRenderer today, yet kind 7 only calls it with the source path when the import is left. I retype it as a nullable jh, and PatternImportInitializer then passes null, since nobody listens there.

Kind 7 has to skip the call when renderer is null, and that still needs a look. pendingCount gets @JvmField so the Java side can touch the field directly, as it already does with generation. A test should show that leaving the import with no listener does not crash, and that a kind 8 update can be read back from uiStateFlow.